The debugger code uses names that mislead: the source file is held as `program2`, a method called `currentLine` actually returns the view's line count, and `reset2` and `halt2` do not say what they do. I want clearer names so the code reads correctly, with breakpoint behaviour unchanged.

In `Line`, a breakpoint check asks `d.getProgram().isBreakable(line)`. But `getProgram()` returns the `SourceFile`, not the `interpreter.Program` passed to `super`, so the name invites the wrong reading. When the line is breakable, or the scheduled step breakpoint `isHit()`, the code clears the breakpoint and calls `halt2()`. In `Debugger`, `reset2` seeds the root frame with `program2.currentLine()`, which is really `view.getLineCount()`. The misleading names are the whole problem.

I'm renaming them all at once rather than adding better-named aliases next to the old ones, because two names for one thing keeps the confusion. So `program2` becomes `sourceFile` with `getSourceFile()`, and `currentLine` becomes `lineCount`. `reset2` becomes `restart`, which also means updating `HaltListener`. The `frame2` locals become `current`, and `halt2` becomes `pause`. Keeping "pause" apart from "restart" matters: a breakpoint stops execution in place, while the halt button resets. Nothing should change in behaviour. A test should pin down that a breakable source line clears any scheduled breakpoint and pauses, that a hit step breakpoint does the same, and that halting still restarts at row 1.